The binding for the folder_item layout is called SongRowBinding2, with an implementation called SongRowBindingImpl. It sits next to the real SongRowBinding and looks like a copy of it, even though it binds folder rows. The name misleads anyone reading FolderAdapter, the binding mapper or the inflation test. The folder row binding should be named after its layout so the code reads correctly.

FolderAdapter inflates R.layout.folder_item through ViewsKt.inflate and types the result as SongRowBinding2. It stores that binding in FolderViewHolder and calls setSong with a Folder, then wires menuButton and rootLayout as click targets. LayoutBindingMapper creates a SongRowBindingImpl when it sees the "layout/folder_item_0" tag. The abstract class and its Impl are folder bindings in everything except their names, which echo the separate SongRowBinding. That makes it easy to mix them up or to reach for the wrong one. A rename is the whole fix. The fields, the constructor signature, the local field count of 0 and setSong all stay as they are, so behaviour does not change. I am not renaming setSong, even though it takes a Folder, because other code may call it. Keeping the change a pure type rename keeps it small.

Everything that names the old types has to move together. That means the abstract class, the Impl (including both of its constructors), the mapper's import and its folder_item case, and every use in FolderAdapter: the field, the constructor parameter, the onBindViewHolder local and the onCreateViewHolder local. Any other reference to SongRowBinding2 or SongRowBindingImpl in the project still needs a search. LayoutInflationTest should check that folder_item inflates to FolderItemBindingImpl. It should also check that casting to FolderItemBinding and calling setSong(Folder(4, "a", "/music/a", 2)) still renders "a" and "/music/a".